The request edit screen in the Android client crashes in two cases. If the time field holds text that is not a plain number, such as "1,5" typed with a comma as the decimal separator, the save fails after the progress dialog is already on screen. Opening the editor for a request that has no extra details fails when the template spinner is filled. Comma decimals should be accepted. Other invalid time text should close the dialog and tell the user, not crash. Requests without extra details should open normally.

When saving, the fragment reads the time text and passes it straight to new BigDecimal unless the trimmed text is empty, in which case it uses zero. The existing comment already notes that non-numeric text throws NumberFormatException after the progress dialog is showing. I want to trim the text and turn a comma into a dot before parsing, so entries like "1,5" become 1.5. I will catch NumberFormatException around the parse. In the handler I dismiss progressDialog, set it to null, show a long Toast using a new string resource, requestEdit_invalidTime, formatted with the request id, and return before anything is sent. I check the input here rather than earlier because the dialog already exists at this point and has to be cleaned up. That string resource still needs to be added.

For the template spinner, request.getExtraDetails() can probably return null. The code then calls keySet() and size() on it and fails. If I replace null with an empty HashMap, the spinner gets only the prompt entry. I still need to check that the template row really is hidden in that case, as the new comment says, and if it is not, the visibility has to be adjusted too.

Tests should cover four cases: an empty or whitespace-only time becomes zero, "1,5" parses as 1.5, text like "abc" dismisses the dialog and sends nothing, and a request with null extra details opens without an exception and shows a spinner with a single option.